The comments in ExpansionDaoImpl and the other DAO implementation classes describe transaction handling with short names like c(), l() and g(), and refer to b() for the SQL column order. None of these names match the methods the code actually calls. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and createQuery(). Anyone reading the insert and query paths has to guess which call each letter means. The comments should name the real methods they describe, so the documented ordering and failure behaviour can be checked directly against the code beside it.

The code in ExpansionDaoImpl is already correct. insertCard and the list query's call() run database.beginTransaction() before a try block. They call database.setTransactionSuccessful() only after the insert returns or every ExpansionCardWithVariations row is built. The comments state that endTransaction runs on every exit. The bind methods of the two insert adapters fill parameters in the column order of their SQL, and the variation adapter turns a uid of 0 into NULL through nullif. The comments that explain all this use the names c(), l(), g() and b(). It is unclear what those letters refer to. Nothing nearby is declared or called by those names, so a reader cannot match a comment to a statement without guessing.

The fix is to leave the meaning of every comment alone and put in the real names: c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), g() becomes endTransaction(), and b() becomes createQuery(), the method that returns the insert SQL. I am not adding helpers or changing any control flow. The claims the comments make already hold, and a pure comment change keeps behaviour fixed. I also considered deleting the comments, but they carry useful facts: a throw skips setTransactionSuccessful(), and the bind parameters follow the column order. Those facts are worth keeping.

The same letter convention appears in the other DAO classes and insert callables. CollectionDaoImpl uses c(stmt) for release(stmt), and CardDaoImpl uses d() for bind(), w() for release(), and CoroutinesRoom.b for execute. Those need the same treatment in the same pass so the naming is consistent across the project. I must map each letter from its context rather than blindly, since c() means beginTransaction() in one place and release in another. Nothing executable changes, so no new test is needed; existing DAO tests should still pass.